The migration screen that copies old database rows into the new resume database creates each resume, resume detail, qualification, training, experience, language, skill and hobby with the view type written as the bare number 911987. The same number, and its fallback twin 811987, are repeated across models, activities and tests with nothing to say what they mean. Anyone reading or changing this code has to know by heart that 911987 means "a real data row". The view type should come from one shared, named definition everywhere, so the meaning is clear and the value lives in a single place.

Today MoveTONewDB walks the old tables with cursors inside BaseActivity, and for every row it builds a model object and inserts its ContentValues into resumeDB. Every model constructor it calls (Resume, ResumeDetails, ResumeQualification, ResumeTraining, ResumeExperience, ResumeLanguage, ResumeSkill, ResumeHobby) takes the view type as its last argument, and each call passes the literal 911987. That number is the marker for a parsed, real data item, as the comments in the model classes say, while 811987 marks the fallback item built when parsing fails.

The problem is not behaviour but meaning. The literal is repeated in every model's fromJson and fromCursor, in User, in the Kotlin ResumePDF default, in PostActivity, and in the feed tests that compare getItemViewType against it. Nothing ties these copies together. A typo in one of them would quietly give a row the wrong view type, and adapters would then pick the wrong layout with no compile error.

The shared base module already has an enum-style holder, RowListTypes in com.dravolin.base.core.enums, with ROW_LIST_DATA and ROW_LIST_NOT_FOUND. I'll use those constants rather than add a local constant class in this app. A local class would only set up a second source of truth beside the one the base library offers. Since the constructors and ResumePDF's viewType field take an Int, these constants are probably plain int constants and not a Java enum, so no signature changes. I still need to check that ROW_LIST_DATA really equals 911987 and ROW_LIST_NOT_FOUND equals 811987, because view types may also be stored in rows or compared in adapter code I am not touching here.

In this file the work is mechanical: import RowListTypes and swap every 911987 for RowListTypes.ROW_LIST_DATA. Everything else stays as it is: the order of inserts, the getMaxId lookups done again before each row, the is_active value 1, and the empty strings for fields the old schema lacks. Migration never builds a fallback item, so ROW_LIST_NOT_FOUND does not appear here. The other places change in the same pass. User uses both constants in fromJson, and ResumeTraining uses both in fromJson and fromCursor. PostActivity builds a bare User with ROW_LIST_DATA. ResumePDF's default comes from the constant. The comments that name the numbers now name the constants instead.

One edge case is the Kotlin default parameter in ResumePDF. Using the constant there is fine only if it is a compile-time constant reachable from Kotlin, so I'll make sure the base module exposes it in a form Kotlin can read. Another is grep coverage: any leftover 911987 or 811987 in adapters' getItemViewType switches would still work if the values match, but would keep the duplication, so I should search the whole project for both numbers.

For tests, PostsFeedTest and JobsFeedTest already assert on the view type of loaded rows, and they now compare against RowListTypes.ROW_LIST_DATA. They should keep passing unchanged in meaning. A small unit check that ROW_LIST_DATA and ROW_LIST_NOT_FOUND keep their old numeric values would pin the contract for any persisted or legacy data. A migration test could also check that every row inserted by MoveTONewDB carries ROW_LIST_DATA as its view type.